Stream URLs whose query values contain an "=" are being cut short when passed through CalvetraMediaFrameworkUtil.encodeParams. A CDN token like "token=exp=1700~hmac=ab" comes out as just "token=exp", so the signed link breaks and playback fails. Any text after a second "?" is lost the same way. The full value should survive and be percent-encoded.

Right now encodeParams splits the URL with a StringTokenizer on "?" and takes only the next token as the query, so anything after a second "?" is dropped. Each parameter is then split on "=", and only the text up to the next "=" is encoded as the value. Signed tokens carry "=" inside the value, so everything past it disappears. The encoding in CalvetraRequest has the same flaw, and I want both to treat the query and the values the same way.

I don't want to rewrite this around indexOf or split, because the tokenizer's current behaviour should stay: a key with no value keeps its "=" and empty "&&" segments are dropped. So I keep the tokenizers. After reading the path, and after reading each key, I call nextToken("") to take the rest of the string. That rest still starts with the "?" or "=" delimiter, so I strip one character. Inside a value, "=" then becomes %3D. One edge case stays: with a key such as "k==", hasMoreTokens is false, so no value is written. The test should feed "token=exp=1700~hmac=ab&x=1" and expect "exp%3D1700~hmac%3Dab" with "&x=1" intact.